The main screen ignores several states the main view model already publishes. Pending-item counts never reach the bottom navigation, so tabs show no badges. Location updates and sign-in changes also go unhandled on this screen. The handling logic for these cases already lives in the main screen's callbacks helper, but the activity never subscribes to those streams. That helper also needs access to activity state that is currently private. The goal is for badges, location and sign-in changes to be handled while the activity is alive, and for the app-update check to keep working as it does today.

Right now `MainActivity` observes the navigation selection, `windowState`, the tamper state, status errors and map stop selections. It never observes `mainViewModel.pendingItems`, `locationLiveData` or `signedIn`. The values are computed but nothing in the UI reacts to them, which is why the bottom navigation never shows a count. `MainActivityCallbacks` already has a `Mode.Counts` branch. It walks `bottomNavigation.menu`, looks each item up by `NavigationItem`, clears the `bottomNavIndicator` overlay and sets a numeric badge for `NavCount.Some`. The `Location` and `Sid` modes it dispatches on still need a look to see exactly what they do. The missing piece is the subscription.

I'll register three observers in the same block as the existing ones, each bound to the activity lifecycle. Each one builds `MainActivityCallbacks(this, Mode.X)` and passes its `invoke` as the observer. I'm reusing the callbacks class because its shape already takes the activity plus a mode, and it keeps the badge and dialog code out of the activity. The alternative is a dedicated lambda per stream inside `MainActivity`, which would duplicate logic that already lives in the helper.

The catch is visibility. The helper reaches back into the activity for `binding`, `dialogManager` and `errorResources.value`, and probably also for `searchViewModel`, `clock`, the feedback prompt and the update manager. So `searchViewModel` and `clock` lose `private`. I'm adding `errorResources` as a `Lazy<ErrorMapper>` and `feedbackManager` as a `Lazy<AnalyticsTracker>`, imported from `analytics.events` under the alias `PromptRepository`. Whether that alias really matches what the helper casts it to still needs checking against the helper's imports.

I'm exposing these as `Lazy` objects from `inject()` rather than delegated properties, for two reasons. The helper calls `.value` explicitly, and nothing gets resolved from Koin until a callback actually needs it. For the same reason, `appUpdateManager` moves from `by lazy` to a plain `= lazy { ... }` so the helper can hold it. That changes the update check: the two `appUpdateInfo` listeners and the `completeUpdate()` call now go through `appUpdateManager.value`. The existing behaviour stays the same. `onAppUpdateRequired()` fires only when `versionCode < minimumVersionCode` and the info loads, and the install completes only when the status is `InstallStatus.DOWNLOADED`.

There are a few edge cases. A menu item with no entry in the counts map gets null and falls through to the branch that handles it, so stale badges should clear instead of sticking. Each observer gets its own helper instance, so there is no shared mutable state between modes. LiveData redelivers the last value on recreation, so badges and sign-in handling are re-applied after rotation. That should be harmless, but a sign-in callback that shows a dialog could show it twice, which I want to check. The clock-drift branch in the helper needs `errorResources`, so that field has to exist before the helper compiles.

Tests should confirm a few things. Emitting a counts map sets `badge.number` on the matching menu item and clears the overlay. A missing entry leaves no numeric badge. Location and sign-in emissions reach the helper while the activity is started. The update flow is unchanged: a below-minimum version triggers `onAppUpdateRequired`, and a downloaded install calls `completeUpdate`. I also want to verify that `ErrorMapper` and the prompt dependency are not resolved until first use.